The enum for the TV-show list categories (TopRated, Popular, NowPlaying and the others) is named MediaType2, which says nothing about what it is. Rename it to TvShowCategory in the DAOs, the remote-key entity and every other reference, with no change in behaviour.

RemoteKeysDao takes a MediaType2 in deleteByMediaType and getRemoteKeys. Paging keys are stored per show id and media type. MediaType2 is really the list category for the TV-show tables, and the "2" suffix hides that. I'll rename the enum in the credits package to TvShowCategory and keep its constants in the same order. The order matters because mediaTypeToString in RemoteKeysDaoImpl maps by ordinal, so moving a constant would change the text stored in media_type.

This is a type rename only, so the method names deleteByMediaType and getRemoteKeys stay. So do the column names and the string values "Popular", "TopRated" and the rest. Existing rows keep reading back the same way. Every user has to change at once: TvShowDao and its impl, RemoteKeysDaoImpl, TvShowRemoteKeyEntity, and probably the repository or RemoteMediator code. A round-trip test should write each category and read it back unchanged.